The boss attack sequencer no longer lines up with the shared game objects it drives. It still calls the wave attacker, and the object pool that boss projectiles are taken from, by method and field names that those classes do not use consistently with the rest of the boss code. It also passes the rise attack's two parameters in the wrong order. As a result, boss attack and defend phases do not start, advance, render or end correctly, and rise attacks get the wrong direction and variant. The sequencer should use the same API as the other boss classes.

Right now, `beginAttack` and `beginDefend` call `GameState.attacker.spawn(...)` and then set `GameState.attacker.offsetX = true`. The tick methods call `attacker.draw()` each update, and the render methods call `attacker.paint()`. The phase ends when `offsetX` goes false. Using a flag called `offsetX` as a running flag, and calling the per-tick step "draw" and the render step "paint", is confusing at best. The other boss classes are moving to one naming. Projectiles come from `RobotEnemy.wallMap.acquire(...)`, and other call sites that used `emit` or `GameState.enemies.spawn` are becoming `acquire` too. So this file's `wallMap.add(...)` calls and its `attacker` usage are the odd ones out.

I will point the sequencer at `GameState.waveSpawner1`. `start(mode, a, b)` begins the wave, `update()` steps it, `draw()` renders it, and its `enabled` field is the running flag. The end condition stays the same: the boss attack clears its own `enabled` once the spawner's `enabled` goes false. Both `wallMap.add` calls become `wallMap.acquire` with the same arguments. I still need to check that `acquire` takes the same kind, 16.16 x/y, and trailing two ints that the old calls passed. The doc comment on `tickAttack` should say "enabled flag" and not "offsetX flag".

The `setupRise` call in the switch passes `(variant, direction)`. The method probably declares `(direction, variant)`, so I will swap the arguments at the call site and leave the signature alone, because other callers may depend on it. I need to check that signature before swapping. Both arguments are ints, so the compiler won't catch a mismatch.

There are a few edge cases. The countdown in `tickAttack` and `tickDefend` still waits out `frameCount` before the first `update()`, so the spawner's first step is not earlier than before. `renderAttack` and `renderDefend` still draw during that wait. The wall loop still stops when `x` reaches 320 or after `count` pieces. A test should check that a rise attack gets the intended direction and variant. It should also check that an attack or defend phase ends exactly when the spawner turns itself off, and that wall pieces come from the shared pool at y = -30.